The home screen's user-detail request in HomeStateObserver types its request chain as `w6.b_2` and calls single-letter methods (`d`, `a`, `b`) for thread scheduling and subscription. The other network calls across the app need the same fix. Nobody can tell which thread the work runs on or where results arrive. The code should read as ordinary RxJava `Single` usage so maintainers can review and change it with confidence.

Right now the user-detail branch builds the request from `repository.apiService.getUserDetail(uaLogin, "1", "", "", fingerprint, "ANDROID")` and stores it in a `w6.b_2`. It then calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and finally `request.b(observer)` with a `ConsumerSingleObserver`. Going by the arguments, `d` is probably subscribeOn, `a` observeOn and `b` subscribe. That matches the same pattern in the search, fee, course, logout and attendance calls. I'll use `io.reactivex.Single` with `subscribeOn`, `observeOn` and `subscribe(observer)`. I'll keep the raw `Single` type the neighbouring files use, not add a generic parameter, so the change stays a pure rename.

Behaviour shouldn't move. The handler wiring, the `ConsumerSingleObserver`, and adding it to the repository's `CompositeDisposable` after subscribing all stay exactly as they are. I still need to check that `apiService.getUserDetail` returns an `io.reactivex.Single`, or the new calls won't compile. I also need to look for other users of `w6.b_2`. A test should confirm that a successful response reaches `HomeResponseHandler` on the main thread. It should also confirm that an error goes through `HomeErrorHandler` and that the observer ends up in the disposables.